On the phone top-up screen, a user can get a price for a valid number, then shorten the number to something invalid and still press pay. The pay flow goes ahead with a number that cannot be topped up. Pressing pay should refuse an invalid number and tell the user to re-enter it.

Today the btn_pay case in PrepaidPhoneActivity goes straight into paying with the amount from the last preselection or dialog choice. A nearby comment notes that this amount is not cleared when the number is edited. So once a valid number has brought in a price, the button stays usable even after userPhone is edited down to something like "139". I do not want to tie clearing the price to text edits, because that would touch the preselection logic. Instead I will check at the point of payment. If userPhone is null or fails isMobileNO, btn_pay shows the toast "检测到您的手机号输入有误，请重新输入！" and returns. This covers both the null case and the truncated case.

In BuyingJobsTest, after the valid number has priced, the test types "139", clicks btn_pay, and asserts that exact toast. It then restores "13912345678" and runs the app so the rest of the flow, which watches for pay pages, carries on as before.